On the company tag screen, a category header shows the same arrow whether its tags are expanded or collapsed. Sections that start collapsed should show a downward arrow, so users can see at a glance that a section is closed and can be opened.

In ComTagFragment, each category gets a Section headed by a TagHeaderItem. The first one uses categories[0], and the others in the loop use item.name. A local visible value, either View.VISIBLE or View.GONE, is passed to every TagItem, so some sections start collapsed. The header never learns about that state, so it keeps its default arrow even when the items under it are hidden. I'm probably right that the default points up or "open", but I still need to confirm what TagHeaderItem's arrowRes defaults to and how the header changes the arrow on toggle.

The least intrusive fix is to set arrowRes to R.drawable.ic_down_arrow in an apply block whenever visible is View.GONE. That avoids changing the TagHeaderItem constructor or any other callers. It has to happen in both places, the first section and the loop. I also need to check that the toggle logic reads arrowRes and flips it, so the initial arrow and later clicks stay consistent. A test should confirm that collapsed sections render the down arrow and expanded ones keep the default, for both the first section and the looped ones.